Several calculator results are wrong. A blank segment amount in the installment rows is read as 100,000,000 instead of nothing. The police-details dialog gets a finance period and total tenor that the screen worked out another way, not the ones it actually uses. The total amount counts the duration as years when it is already in months, so it comes out twelve times too high. Amounts above 5,000,000 are marked "Financing Amount Not Allowed" even though no such upper limit applies. In POS mode, tapping the two period fields opens the fleet pickers. All of these should behave correctly.

There are five separate faults in this screen. They are small and independent, so I will fix each one where it sits and not restructure anything.

The first is the segment-reading code. Today a blank month entry and a blank amount entry are treated the same way: both get the 100000000 sentinel. For months the sentinel makes sense, because it pushes empty rows to the end of the sort so they can be filtered out. For an amount it is wrong. Any later step that reads onFirstAmt through onFiveAmt without first checking the matching month would pick up a hundred million. The companion fields onFirstAmt1 and the others are already set to 0 when blank. So I will set the blank amount to 0 as well, keep the month sentinel as it is, and reword the comment to describe both rules. One thing I still need to check is whether the sort or filter keys on the amount sentinel anywhere. If a row was only dropped because its amount was 100000000, that check would now pass a zero-amount row through. Someone should look at that before relying on this change.

The second is the call that opens onAmtDtsPolice. At the moment it rebuilds the finance period as (onLoanPeriodYear - onRemainingPeriod) * 12 and the total as onLoanPeriodYear * 12. Those figures are derived differently from the financePeriod and totalTenorMonths values that the surrounding code probably already computes; the log line just above mentions both names in its label. If the two disagree, the dialog shows periods that do not match the segments, the retirement split, or totalInstallmentMonth. I will pass financePeriod and totalTenorMonths directly so the dialog uses the same numbers as the calculation. First I need to confirm that both are in scope at that point and hold months.

The third is totalAmt, which today is oneMonthAmt times onDurationMonth times 12. Just after the log line, the code computes totalYear as onDurationMonth / 12, which shows onDurationMonth is already a count of months. The extra factor of 12 inflates the total twelvefold, so I will drop it.

The fourth is the range check. It currently marks an amount as allowed only when enterAmt is between 50000 and 5000000. The comment talks only about the lower limit matching the entry checks, and no upper cap is meant to apply. I will keep the inclusive check at 50000 and remove the 5000000 ceiling. Amounts below 50000 still get "Financing Amount Not Allowed".

The fifth is in the POS branch. It sets et_service_period1 and et_remaining_period1 to use this as their click listener, and the old comment says they open the customer-type and car-category pickers regardless of product. Those pickers belong to fleet. I will clear the listeners in the POS branch, as the existing code already does for views that product does not use, and update the comment. The fleet branch, which is outside this branch, has to set the listener again when the user switches back. Otherwise the pickers would stop working after a round trip through POS. I need to verify that.

Tests should cover the following. A calculation with trailing blank segment amounts should add nothing for those rows. The dialog should receive the same financePeriod and totalTenorMonths that the rest of the method uses. A 24-month duration should produce totalAmt equal to oneMonthAmt times 24. An amount of 5000001 should give "No Comments", and 49999 should still be refused. Tapping the two period fields in POS should open nothing, while switching to fleet should open the pickers again.